Conference native messages and UI commands both expose their instance-and-kind information through the same generic "key" accessor, so it is easy to confuse the two at a call site. Native messages should expose this as a header, and the conference state manager's dispatch must keep routing exactly as before.

Right now `dispatchNativeMsg` reads the message type and the instance type through `msg.getKey()`. It then routes `CONF_CMD_STATUS_CHANGED` to `handleCmdStatusChanged` when the payload is a `ConfStatusData`, and routes `CONF_STATUS_CHANGED` to `handleConfStatusChanged` when the payload is an `Integer`. `ConfMessage` now hands out its `ConfMessageHeader` through `getHeader()` and has no `getKey()`, so this dispatcher has to switch to the new accessor. `ConfUICommand` gets its own `getCmdInfo()`. I could keep `getKey()` as an alias, but that would preserve the very ambiguity this is meant to remove, so I'm changing the call sites outright.

The routing logic stays untouched. A matching type with a payload of the wrong class is still ignored and still returns early, and the `Integer` payload is still unboxed into `handleConfStatusChanged`. Any other callers of `ConfMessage.getKey()` probably need the same update, and that still needs a look across the project. A test should check that both message types reach their handlers with the right instance type, and that a mismatched payload is dropped without falling through.